This file still refers to helper types through short, meaningless names such as t0_2, b, c, p_2, f_2 and h_2. Because of that, nobody can tell from the code what createAnnotationInstance builds lazily, what kind of scope getDescriptors extends, or what addAnnotations accepts. Other files in the same area are being moved to readable names at the same time, so this file should refer to the same types by names that say what they are. Behaviour must not change at all. The goal is readability and staying consistent with the surrounding code.

Right now createAnnotationInstance builds two lazies from types named c and t0_2, each with a numeric tag (0 and 14). It passes them, together with the class, the args and the methods, to a proxy handler named b. From how they are used, c(0, args) depends only on the argument values, so it is probably the annotation's hash code. t0_2(14, annotationClass, args) uses the class as well, so it is probably its toString. b is the invocation handler. I name them AnnotationHashCode, AnnotationToString and AnnotationInvocationHandler. The numeric tags and the order of the handler's arguments stay exactly as they are.

The extension functions follow the same pattern. p_2.getDescriptors is really an extension on a member scope. Its default filter f_2.m is a descriptor kind filter, and the second argument it passes, h6.k_2.d, comes from the scope's companion. So the extension becomes MemberScope.getDescriptors, with DescriptorKindFilter.m as the default and scopes.MemberScopeCompanion.d as that second argument. The parameter type of addAnnotations becomes descriptors.Annotations. That matches the other file, where findAnnotation now takes Annotations and returns descriptors.AnnotationDescriptor.

I rename the types rather than only adding comments. Comments would leave the imports and signatures just as opaque, and the neighbouring code is already moving to the real names, so this file has to agree with it. The renamed types and packages (annotations, scopes, descriptors) have to exist with the same constructors and members, including the m and d fields. Any other code that still imports the old names needs a look. A test should pin down several things. Proxies built by createAnnotationInstance must still compare equal, hash consistently and print the same toString as before. getDescriptors with the default filter must return the same collection. addAnnotations must still return the same instance when both annotation sets are empty.